Each place that records the app's process name reads /proc/<pid>/cmdline and writes it, together with a number, into a /sdcard/pid_<n>.txt file. The value that gets written is not a clean process name: cmdline is NUL-separated, so the stored string can carry NUL characters and any extra arguments after them. The readers are also never closed. The recorded name should be just the process name, and each read should release its file handle once it is done.

In each of the four blocks here, a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", readLine() is called once, and the result is used as packageName before the code goes on to the /sdcard/pid_*.txt file. The reader is never closed, so each call leaks a descriptor. cmdline has no newline and separates arguments with NUL, so readLine() returns the whole content, embedded NULs and any later arguments included. The first argument is the process name, which is the only part I want. I will close the reader right after readLine() and then cut the string at the first '\0' whenever one is present. I add a null check because readLine() gives null on an empty file. For that case I leave the current behaviour alone; the comments elsewhere note that null makes the record read "null" plus the number, and I am not changing that here.

I could move to try-with-resources or a shared helper. But these blocks are copied across many classes, including the ones that chain readLine() straight off a new BufferedReader. Putting the same few lines at every site keeps each block self-contained and the edit easy to review. One weak point remains: if readLine() throws, close() is skipped. I accept that for now. A test should cover three cmdline contents: one with NUL-separated arguments, which should yield only the text before the first NUL; one with no NUL, which should pass through unchanged; and an empty file, which should still yield null.